The Example driver repeats file handling that HandleParseTest already has for its own tests. Its "write" and "print" calls each open files in the app's private storage themselves. These two copies can drift apart. I want Example's file calls to behave exactly like the helpers the tests use, with the duplicated file code and unused imports gone.

Right now Example.run pulls the Context from RuntimeEnvironment.getApplication() up front. For "write" it opens openFileOutput with MODE_PRIVATE and writes the text after the second space. For "print" it opens openFileInput and turns readAllBytes into a String. HandleParseTest already has private static writeFile and readFile that do exactly this against the same application. Example already calls HandleParseTest.settle, so it depends on that class anyway. The simplest fix is to make those two helpers package-private and call them from Example. A shared utility class or copying the code again would only add duplication. The "written" return and the way the text is split stay the same.

Once the helpers are used, Example no longer needs Context, RuntimeEnvironment, FileInputStream or FileOutputStream, so those imports and the local app variable go. Both methods throw Exception, which run already declares, so nothing else changes. In HandleParseTest I can also fix the stray indentation in classNamesSendLaterRequestsElsewhere. To check it, run Example with a "write" call followed by "print" on the same name and confirm the same text comes back, just as it did before.